The DAO for the `option_protected` table is written against short, opaque type and method names (`androidx.room.v`, `o`, `n`, `b0`, `x`, `a.m.a.g`, and overloaded `a(...)` calls) rather than Room's real public API. That makes it hard to read and review, because every bind call looks the same whatever it does. It also ties the class to names that are not Room's published API. I want this DAO, like its sibling DAOs, to use the actual Room and SupportSQLite types and methods, with insert, update, delete-by-id and the two queries behaving exactly as they do today.

Today `OptionProtectedDao` holds a database typed as `androidx.room.v`, an insertion adapter of type `androidx.room.o`, an update adapter of type `androidx.room.n` and a prepared statement of type `androidx.room.b0`. Its bind methods take an `a.m.a.g` and call `stmt.a(...)` for every operation. The two queries acquire an `androidx.room.x` through `x.b(_sql, n)`, run it through `androidx.core.app.c_2.a`, look up columns with `androidx.room.e0.a_2.a`, and release the query with `d()`. The SQL strings and the control flow match the usual Room shape. The type and method names are the only part that does not.

The core problem is the overloaded `a`. Nothing at the call site says what an `a` does. `a(3)` binds NULL, `a(3, value.label)` binds a string, `a(1, value.firstCode)` binds a long, and the no-argument `_stmt.a()` executes. I have to infer each meaning from the argument types. The mapping I use is `a(i)` to `bindNull`, `a(i, String)` to `bindString`, `a(i, numeric)` to `bindLong`, and `_stmt.a()` to `executeUpdateDelete`. On the query side, `x.b` becomes `RoomSQLiteQuery.acquire`, `d()` becomes `release`, `c_2.a` becomes `DBUtil.query` and `e0.a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. The field types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

I write fully qualified names inline instead of adding imports, which matches how the file is already written and keeps the change easy to read. I keep the SQL text, the placeholder order and the null checks as they are, so only the names change. In the update adapter, index 9 is still bound from `value.firstCode` for the `WHERE id = ?`. The unassigned `SharedSQLiteStatement` for `DELETE FROM option_protected` also stays in place with only its type renamed. Whether anything is meant to use it needs a separate look.

There are a few edge cases to check. `deleteById` and `findById` take an `int id`, and `bindLong` accepts it through widening, so the bound value does not change. `firstCode`, `secondCode` and `timestamp` are probably int or long, and either fits `bindLong`. The five string columns keep their explicit NULL branch, so a null field is still stored as SQL NULL and not as an empty string. The `finally` blocks still close the cursor and release the query, so `RoomSQLiteQuery` instances go back to the pool.

Other DAOs need the same treatment, and some of them appear to be only partly converted. Their field and parameter types move to the Room names, but bind calls like `stmt.a(1, value.id)` probably remain in at least one of them, and those will need a follow-up pass. The `TokenDao6` interface and whatever constructs this DAO will have to pass a `RoomDatabase`. I should confirm the generated database class provides one.

A test should insert a `RemotePayload` with some string fields null and others set. It should then read it back with `findById` using the authenticator id and check that every field round-trips, including nulls and the timestamp. It should also update the row and confirm the change sticks, confirm `findAll` returns the expected count, and confirm that `deleteById` removes rows matching `authenticator_id` and leaves the rest. Calling `findById` for a missing id should return null without throwing.